Validating the user environment crashes when no NID cookie is present, because the cookie is force-unwrapped. The call also returns a nullable wrapped response that callers must unpack awkwardly. It should tolerate a missing cookie and return one plain verification result that carries either a transaction id or a message.

Today NidValidateUserEnvironment reads the cookie through NidCookieManager.getNidCookie(true) and passes cookie!! to repository.requestTrustedEnvironment. When that getter returns null, the use case throws before any request goes out. Its return type, Result<NidTrustedEnvironmentResponse?>, stacks two levels of failure: the Result wrapper and a nullable payload. The mapper already builds an NidVerificationRequestResult for every outcome, where a null txId with a non-null message means failure. So the simplest fix is to return that type straight through the data source, repository and use case. I also make cookie a String? all the way down instead of guarding it here, so a missing cookie still reaches the server.

The interfaces and NidUreRepositoryImpl need matching signatures, and callers of the use case probably have to move from unwrapping Result to checking txId against message. The remote data source implementation still needs a look for how it handles a null cookie header. A test should cover a null cookie without a crash, success carrying txId with a null message, and each failure kind producing its fixed message.